The body of the `try` block in `HttpClient.doRequest` sits at the same indentation level as the `try` keyword itself. That makes the method hard to read: the POST body writing, the response-code checks, the stream reading and the `finally` that calls `conn.disconnect()` all look like siblings rather than nested code. The method should be formatted so its structure is obvious at a glance. Its behaviour must stay exactly the same, so reviewers can trust this as a formatting-only cleanup.

In `doRequest`, everything after `openConnection(request)` is wrapped in a `try` whose `finally` calls `conn.disconnect()`. The code inside that `try` was left at the outer indentation, so the block looks flat. That covers `conn.connect()`, the POST branch that writes the `%2B`-escaped query string in chunks, the nested `getResponseCode()` checks, and the read loop with its own inner `try`/`finally` around `is.close()`. Only the closing `} finally {` near the bottom shows that the whole body is guarded. It is easy to misjudge which braces pair up, especially in the chain of response-code checks.

The fix is to shift every line of that body one level right, so the nesting of each block is visible. I am deliberately not touching any logic. The chunked write, the `len` adjustment, the repeated `connect`/`getResponseCode` sequence, the `return null` path and the returned `bos.toByteArray()` all keep the same tokens in the same order. Mixing a behaviour change into a reindent would make the review much harder. Any rework of the request logic belongs in a separate change, where it can be judged on its own.

Nothing else in the class or project depends on whitespace, so no other file needs updating. The main risk is miscounting braces while shifting the blocks. I will confirm that every opening brace still closes at the same logical point and that the file still compiles. A whitespace-insensitive comparison of the method before and after should come out identical. Existing tests that exercise `doRequest` through GET and POST should pass unchanged. No new test is needed, because no behaviour changes.